In the favourites screen, a row can show the wrong avatar. If a row is rebound to a user without photos while the previous user's photo is still loading, that photo can arrive later and replace the placeholder. The row then shows someone else's face next to a different name. The same can happen in the people-to-meet list on the dashboard. A row for someone without photos must always end up showing the placeholder thumbnail, no matter what that row displayed before or what was still loading for it.

The favourites rows are drawn by UserActivityHolder and UserInvitationHolder. When a user has images, they load an avatar through Picasso with a CropCircleTransformation. When the user has none, they call setImageResource with R.drawable.ic_thumb and do nothing else. Picasso keeps the earlier request tied to the ImageView, so a load started for the previous occupant of a recycled row still completes and overwrites the placeholder. PeopleToMeetAdapter is worse: it has no else branch at all, and its own comment admits that a recycled holder may keep another user's avatar.

The fix I want is to cancel any pending Picasso request on the ImageView before showing the placeholder, using Picasso.with(context).cancelRequest(imageView). In PeopleToMeetAdapter I also add the missing else branch that sets ic_thumb, and I rewrite its comment to match. I could instead route the no-photo case through Picasso itself with a placeholder resource. But an explicit cancel plus setImageResource keeps the existing structure, and it says plainly what the code guards against. The photo branch needs no change, because a new into() on the same view already replaces the earlier request.

In FavoritesTest, the new test has bob (who uploads a photo) and dan (who has none) both follow ann, then opens the "onme" tab. It takes bob's holder and immediately rebinds it to position 1, which is dan, while bob's image may still be in flight. It then idles the main looper repeatedly in short steps, sleeping between them so any background load can deliver. Finally it asserts that the drawable was created from R.drawable.ic_thumb. A matching dashboard test waits until the pictured avatar has loaded, then rebinds the row to the user without photos and checks for the placeholder.